The enum the view models use for loading-spinner state is called LoadingState2. The "2" suffix says nothing about what the type is for, and it hints that some older LoadingState is still around. Every view model that drives a loading indicator, including the location list, imports and exposes this type. We want it renamed across the codebase to a name that says it represents loading-indicator state. Behaviour must stay exactly as it is.

LocationListViewModel imports app.api.LoadingState2. It posts LOADING in doOnSubscribe, but only when page is 0, so later pages load without a spinner. It posts LOADING_COMPLETED in doFinally for every request, and it exposes the LiveData through getState(). Both getLocations and getLocationsByName follow this pattern. The only problem is the name: the numeric suffix is unclear and tells readers nothing.

I'm renaming the type to LoadingIndicatorState in app.api. It describes what the values drive, the spinner, and not a general request lifecycle. I'm not adding a typealias or keeping the old class as a deprecated shim. That would leave two names for one concept, and every user is inside the project. The values LOADING and LOADING_COMPLETED keep their names, so call sites only swap the qualifier. The first-page-only LOADING guard and the unconditional completion stay exactly as they are. Existing comments in other view models describe that asymmetry, so I shouldn't change it in passing.

The rename has to reach every user at once. That includes LocationViewModel, SearchViewModel, RecognitionListViewModel, AppContentViewModel, ContentListViewModel, ContentViewModel and UserFeedViewModel, plus the enum file and probably SurveyViewModel, where the loadingState field is likely declared. Fragments and activities that observe getState(), getLoadingEvents() and similar getters with the old type also need a look. This is a compile-time change, so a clean build is the main check. A small test could still confirm that loading page 0 emits LOADING followed by LOADING_COMPLETED, and that a later page emits only LOADING_COMPLETED.